The database access layer and the controller classes are getting a naming cleanup. Record, filter and company types get consistently cased, clearer names, and the select call is renamed too. The correlation provider still uses the old names, so it no longer builds against the cleaned-up API. It needs to follow the new naming while keeping exactly what it does today. It looks up a message's record by message id, outbound table first and inbound second, and builds the company-specific path for primary and secondary entries. The provider should read like the rest of the code base and compile again.

Today the provider resolves correlation paths in two steps. It first calls findRecord with the entry's message id. findRecord tries findOutboundRecord against table 5888, filtering column 5903, and falls back to findInboundRecord against table 5120, filtering column 5135. Both helpers skip the query and return null when the message id is null or empty. Otherwise each builds a QueryFilter on a DbTable, sets it with setFilter, runs executeSelect and takes firstRow when the count is above zero. The caller then picks the company column from the entry type alone: 5130 for PRIMARY, 5898 otherwise. It looks the company up through ControllerState.findCompany, holding it in a CompanyController variable.

The need is purely one of naming. The db package now calls the record type DbRecord instead of DBRecord and the filter type WhereClause instead of QueryFilter. On DbTable, executeSelect becomes selectAll. The controller type the provider holds is now Company. Other callers are being moved the same way. They use the new record and filter types and the renamed select, and they type company variables as Company. So this class is just one more place that has to follow, or the build breaks.

I keep this mechanical on purpose. I could take the chance to tidy the helpers, for example folding the two near-identical lookup methods into one parameterised by table and column. But that would mix a behavioural refactor into a rename and make the change harder to review. The duplication is obvious from the code, but it is not what this task is about. I only touch the import lines, the declared types of records, filters and companies, and the select call. The table ids, column ids, the operator value 200, the setFilter call and firstRow stay exactly as they are.

The edge cases to keep are all about the control flow, which I leave untouched. A null or empty message id must still yield null without a query. When several rows match, only the first is used. The outbound table must still win over the inbound one, with inbound tried only when outbound has nothing. A null company must still lead to no path being set. I also need to confirm that ControllerState.findCompany actually returns the Company type now. The assignment only compiles if it does, and I should check that rather than assume it. The same goes for selectAll returning a row count comparable with zero, as executeSelect did. I also need to check that WhereClause keeps a constructor taking the table and an addCondition method with the same three arguments.

Beyond this file, every other reference to the old names in the project has to move at the same time. That includes other users of DBRecord, QueryFilter, executeSelect and CompanyController. A search for the old identifiers should come back empty once the whole set is done. Comments that mention the old method names are probably worth a look too, though they do not affect the build.

For tests, the useful checks pin behaviour that must not drift. A message id present in table 5888 resolves through that record, and one present only in 5120 resolves through the inbound record. A null or empty id produces no record. A primary entry takes its company from column 5130, and a secondary entry takes it from column 5898. For a company with directory "/data", separator "/" and primary data name "x", the primary path comes out as "/data/md_x".